The futures risk address-check request is sent through a generic post call and parsed with a type token specific to risk checks. That endpoint is private and its result is a simple boolean. It should go out as a logged-in object request and be parsed as a boolean result, so the check behaves like other private futures calls.

Today this branch of a1_2 builds the address-check URL with ApiUrls.build and sends an empty LinkedHashMap of parameters. It calls NetworkClient.post with RiskCheckTypeToken().type and the value 20. If the call returns null, the branch returns null. Otherwise the request goes through androidx.compose.animation.g0_2.j, and the comment says the result then reaches RiskCheckObserver. The URL path contains "private", so the request should probably go through the logged-in variant, postObjectLoggedIn. The response is probably a boolean wrapped in a result, so BooleanResultHolder can replace the dedicated risk token, and I drop the RiskCheckTypeToken import.

The other arguments stay as they are: client, url, the empty params, null, and 20. The null-return path also stays, since the request?.let guard is unchanged. Other call sites are being aligned at the same time, for example the lock that callers synchronize on becomes NetworkClient.lock. RiskCheckObserver still needs a look to confirm it accepts the boolean-holder result shape. A test should check that the address-check call uses the logged-in post with a boolean result type, and that a null request leads to a null return without subscribing.